Every network request in the app hard-codes its own connect timeout of 600000 ms, written as `600000` in some files and `600000L` in others, across many activities and fragments. Tuning the timeout means editing each call. One shared timeout value is wanted so all requests behave consistently and can be changed in one place.

In SceneFragment the list request builds an RxHttp postJson call and passes `connectTimeout(600000)` directly. The same literal shows up in LoginActivity, MessageListActivity, WXEntryActivity, QuotationActivity, FestivalActivity, the paid-content screens, MakeListFragment, PuzzleChildFragment and others. Some use an Int literal and some use a Long. A 600000 ms connect timeout is ten minutes, and it is scattered around the codebase. That makes it easy for one screen to drift from the rest.

I'll reference a single `TIME_OUT` constant on `HttpSdx` in `com.briviza.ttwa.base` at each call site and add the import where it is missing. I won't configure the timeout globally on the OkHttp client, because each call already chains `connectTimeout` and keeping the call shape is the smaller edit. The constant's type should probably be Long so it matches what `connectTimeout` takes. Its value still needs a look. Its definition and any other RxHttp call sites that still use a literal also need checking. A test should confirm each request passes the shared value.